Two calls in the message center screen can't be read from their names. One is PermissionUtils.w(), used when the user confirms the guide to turn on notifications. The other is ImmersionBar's D0() in the status-bar setup. Callers should use descriptive names so the intent of each call is clear where it is used.

In MessageCenterFragment, the confirm branch of the notification guide popup logs a tracking event, calls PermissionUtils.w(), and dismisses the popup. From that context, w() probably opens the app's details settings page so the user can enable notifications. In the ImmersionBar chain, D0() sits between keyboardMode(3) and fitsSystemWindows(false), and it probably makes the status bar transparent. Neither name says this. I plan to call launchAppDetailsSettings() and transparentStatusBar() instead.

Other callers use the same names. MessageSettingActivity calls PermissionUtils.w() from its notification toggle, and FHVideoCallActivity calls D0() in its ImmersionBar setup, so both get the same rename. The change only renames, so behaviour should not change. I still need to check that the new names resolve to the same methods and that no other caller remains on the old ones. A check should confirm that the confirm button still opens app settings and that status-bar appearance is unchanged on these screens.